The epub viewer's binding class still exposes old getters such as the TTS resume button, page status text, title layout, header buttons and TTS setting/option buttons. The fragment now uses other views of the viewer layout for those roles. The stale accessors should go, so that nothing can keep calling them and the binding only offers views the viewer actually uses.

EpubViewerBinding2 extends ViewerLayoutBinding and adds hand-written getters that call getRoot().findViewById for views of fragment_epub_main. These include getTtsResumeButton, getPageStatusText, getTitleLayout, getHeaderButton, getHeaderSubButton, getTtsSettingButton and getTtsOptionButton. EpubViewerFragment is moving to other binding properties: nextSeries for the resume button, textViewNavigationVisibility for the status text, contentsButton for the title click, and bookmarkButton and bookmarkLabel for the header pair. Once those references change, these getters become dead lookups that quietly return null wherever an id is absent. I delete them and keep getPlayerButton and anything below it.

The fragment's own call sites are changing alongside this. Other callers of the seven getters still need a look, because the Kotlin property syntax in particular would stop compiling. That is the signal I want, rather than null. The TTS option button's fragment usage is cut off in the part I have, so I need to check it separately. A test should check two things: the resume button (nextSeries) stays gone for previews, and the bookmark click listeners are wired only for non-previews.